The click listeners in ShowLoginDialog name their parameter arg0. The name says nothing, and it does not match the rest of the app, which is moving to descriptive names for parameters and locals. The listeners should read like ordinary Android code, with no change in behaviour.

ShowLoginDialog sets two anonymous View.OnClickListener instances in two places, on library_qx and library_qr. In all four, onClick takes a parameter called arg0. None of the four bodies reads it. The qx listeners dismiss library_alterdialog. The qr listeners start the intent with context.startActivity and then dismiss the dialog. The name is a bare placeholder, so I want the conventional Android name v. I'm doing the same kind of cleanup elsewhere: onPageScrolled's arguments become positionOffset and positionOffsetPixels, and intent1 becomes intent.

This is a pure rename of a parameter that nothing reads. Behaviour stays the same, including the existing order in the qr handler, where the activity starts before the dialog is dismissed. I'm leaving that order alone. There are no callers to update, because the parameter is local to each anonymous class. No new test is needed. A build that compiles, plus a quick manual tap on both buttons to confirm they still dismiss or navigate, is enough.